The smart widget plugin keeps its own logging and density helpers under com.syvazo.plugin.widget.util, separate from the shared com.syvazo.util package. That means two copies of the same utilities that can drift apart. The plugin should use the shared logger and the shared dp-to-px helper, so that logging and pixel conversion behave the same way as in the rest of the app. Screens such as the plugin list and its edit view should look and log exactly as they do today.

PluginListEditFragment imports DDLog and DensityUtil from com.syvazo.plugin.widget.util. It calls DensityUtil.dp2px(getContext(), ...) twice: once to turn offsetSize into offsetSizePx, and once to set a 1dp height on the ItemDividerDecoration for the RecyclerView. The other helpers it imports from that package, Info and Local, are widget-specific and stay where they are. Only the logging and density helpers have shared equivalents, com.syvazo.util.DDLog and com.syvazo.util.DensityUtils.

I'm switching the imports to the shared classes rather than keeping a thin wrapper in the plugin package. A wrapper would keep the duplication alive. In this file, DDLog keeps its name, so any calls to it that need no edit. DensityUtil becomes DensityUtils, so both dp2px call sites need renaming. I'm assuming the shared DensityUtils.dp2px has the same (Context, dp) signature and returns an int. That still needs a quick check, because offsetSizePx and setHeight depend on it.

The same swap has to happen everywhere the plugin uses these helpers. PluginListFragment uses DensityUtil for its divider. The net classes, the base fragment, activity, model and view classes all use DDLog. The old util classes probably become unused afterwards, but I'll confirm nothing else references them before removing anything. A build catches a missed import only once the old util classes are removed. A sensible check is that a 1dp divider and the offset resolve to the same pixel values on a couple of screen densities before and after the change.